Broadcast receivers such as AppsAutoUpdateReceiver cast the Hilt-generated component to hand-named interfaces like AppsAutoUpdateReceiverInjector, imported from elsewhere. These casts should use the per-receiver injector types that Hilt itself generates, so receiver injection stays aligned with the code Hilt produces.

Today AppsAutoUpdateReceiver injects lazily. Inside a double-checked `synchronized(injectLock)` block it takes `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it first to the imported AppsAutoUpdateReceiverInjector and then to AppComponent. It then pulls providers such as `applicationScopeProvider` and `appUpdateRepositoryProvider`. The intermediate cast only has to name the interface the component implements for this receiver, and Hilt's own convention for that is `<Receiver>_GeneratedInjector`. I'll switch the cast to AppsAutoUpdateReceiver_GeneratedInjector and drop the now-unused import.

The second cast to AppComponent stays, and so does the rest of the body. The provider lookups, the `injected` flag and the locking are unchanged, so injection order and thread handling are unchanged too. The same swap applies to the other receivers: LegacyReceiver, CoverActionReceiver, RetailModeReceiver, DevOptsReceiver and the rest. The old injector interfaces then probably need a look for removal. A test should check that each receiver's onReceive still gets its dependencies without a ClassCastException.